Several fields on SongSettings have names that hide their meaning. keyNote actually holds the current chord, stepA and stepB hold beat and sub-beat strengths, and mode and isDoubled are equally unclear. Anyone reading the drum, harmony or note-lookup code has to trace values back to understand them. The fields should be named for what they hold, with no change in behaviour.

Today keyNote is passed straight into new Chord(...) by the harmony branch of Instrument. In SongSettings it is also suffixed with "4" to build a NoteValue whose distance from rootNote is measured. So it is the active chord's name, not a key, and I rename it activeChord. stepA is filled with strong, semi, weak and off weights in Instrument and SectionData.assignBeatWeights. Together with stepB it drives fillBeat, shouldHit and the strong test in NoteLookup, so they become beatStrength and subBeatStrength. mode and isDoubled become priority and hasChord, which probably matches how they are used. I still need to confirm every reader of those two. I leave stepC as it is for now.

This is a pure rename, so there are no new fields and no aliases. Keeping the old names as duplicates would let them drift apart. Every reference has to move at once, including the copy method in SongSettings and the comments in SectionData that mention stepA and stepB. A test should pin down that the copy still carries activeChord across. It should also check that fillBeat and shouldHit still act only on weights 4, 2, 1 and 0, exactly as before.